Several file-reading helpers in FileTool leave streams open. The File-based readers, readToStringBuilderAppend and readToStringBuilderByLineAppend, open a reader and never close it. The two classpath property loaders never close their resource stream. getBufferedReader(File, charsetName) also leaks the open file stream when the charset name is not supported. In long-running processes or loops this uses up file handles and can keep files locked on some platforms. Every stream these helpers open should be closed, on success and on failure, and callers should see the same results and exceptions as now.

Today getBufferedReader(File, charsetName) creates a FileInputStream inline and passes it to the stream-based overload. If that overload throws UnsupportedEncodingException, nothing holds the stream, so it leaks. The two StringBuilder-append methods call getBufferedReader(file) and hand the reader to the reader-based overload. The File-based methods never close that reader. I need to check whether the reader-based overloads close it themselves, because callers who pass their own reader may expect it to stay open. Either way, the File-based wrappers own the reader, so they should close it. The property loaders get a stream from getResourceAsStream and load it inside a try/catch that prints to stderr, but the stream is never closed.

For the wrappers and the loaders I'll use try-with-resources, which closes the stream on both paths. It is also fine for a null resource stream, since try-with-resources skips close on null. The existing comment says a missing resource makes load throw, the catch prints the message, and an empty Properties comes back, and that behaviour stays the same. The catch on Exception also catches close failures, which is acceptable. For getBufferedReader I can't use try-with-resources, because on success the stream must stay open inside the returned reader. So I'll catch only UnsupportedEncodingException, close the stream quietly with IOUtils.closeQuietly, and rethrow.

Tests should check that reading a file through these helpers returns the same content as before and that the file can be deleted afterwards. They should check that an unsupported charset still throws UnsupportedEncodingException, and that a missing property resource still gives an empty Properties.